The reservation detail screen never shows what type of reservation is being viewed. The type arrives from the presenter, but the callback for it does nothing, so the user never sees it. The detail page should display the type alongside the price, time and phone.

In ReserveBusiInfoActivity, onShowType(String type) receives the reservation type but has an empty body. The activity keeps fields for start_time_text, end_time_text, price_text, phone_text and so on, and looks each one up in the view setup. There is no field for the type, so the value is dropped. The fix follows the same pattern as the other fields. I add a TextView field for the type, bind it with findViewById(R.id.type_text) next to price_text, and set its text in onShowType. The layout probably needs a view with id type_text, or the lookup fails, so I have to check that.

A test should open the detail of a pending reservation and check that the type_text view shows the expected type string. In the same effort, CreateReserveActivity gets similar gaps filled. Its price display and the service dialog prompt are wired up there.